The date switcher view (RenleVik) no longer fits with the rest of the app. The home screen now implements the `renlevik` date-selection observer, but the switcher's selection listener property still expects the older listener type, so the home screen cannot register itself. The switcher's helper classes need to reach its page state and page jump, and they cannot. The view also calls an unclear `e1(true)` on the pager's layout manager, which hides what it is for. The switcher should build cleanly, accept the home screen as its selection listener, and keep item prefetching on for the pager.

Today `onDateSelectedListener` is typed as `DateSelectedListener`. The home fragment now implements `DateSelectionObserver` from the `renlevik` package, so assigning the fragment to this property fails. I'll retype the property to `DateSelectionObserver` and import it, together with the other `renlevik` types the view uses: `DatePageChangeListener`, `DateRangeUiModel`, `DateSwitcherAdapter`, `IndexedDateRange` and `SwitcherPartFactory`. Every call site that assigns or invokes this listener still needs a check against the new interface's method names.

The two lazy parts, `pageChangeCallback` and `sideTouchGestureDetector`, currently pass a `SwitcherPartFactory(this, n)` instance straight to `lazy(...)`. That only type-checks if the factory is a function returning the declared type or a subtype of it. It probably returns something more general and picks the part by its index argument. I'll wrap each one in a lambda that calls `invoke()` and casts to `DatePageChangeListener` or `GestureDetector`. That keeps the factory as it is and still creates the part on first use, when init registers it with the pager. The cast fails loudly if the factory ever returns the wrong part for an index.

The factory and the other helpers live outside this class, and some are probably Java. They need plain field access to `needsUpdate`, `shownData`, `rangeType`, `lastStart` and `lastEnd`, so I'll mark those `@JvmField`. `shownData` also has to go from private to public. For the helpers I'll expose `selectPage` and a small `adapterOf(host)` accessor for `dateSwitcherAdapter` as `@JvmStatic` companion functions. I'd rather keep the page-jump logic here than copy it out: the comment says `needsUpdate` is set to true and only cleared in a post, and that ordering matters. `minDate` and `onDateSelectedListener` keep their property accessors.

In `init`, I'll replace `e1(true)` with `isItemPrefetchEnabled = true` on the pager's `LinearLayoutManager`, which states the intent. Tests should check three things. The home fragment receives a selection callback after a page change. `needsUpdate` is true right after `selectPage` returns and is cleared after the post. The pager's layout manager reports prefetch enabled after construction.